When the default network goes away completely, the signal that the native side reads through External_CheckSignal does not fall back to "None". It stays on the last reported type, such as "Wifi_…". Likewise, the download path is not told that wifi was lost when the callback reports a loss rather than "unavailable". Native code can therefore believe a connection still exists after it has vanished. The wanted outcome is that a lost default network reports "None_0" and that the download side hears "wifi lose". Tests should cover both.

Today PhoneManager registers a default-network callback that reacts to capability changes. When the network is wifi but not validated, the existing test already expects "None_0". But when the network is dropped outright, only onLost fires, and nothing overrides it. NetworkType and NetworkStrength keep whatever the last capability change set. NetworkDetector has the same gap: it calls notifyWifiLose from onUnavailable but not from onLost. The fix is to handle onLost in both callbacks, setting "None" and 0 in PhoneManager and calling notifyWifiLose in NetworkDetector. I could try to derive loss from the absence of later capability updates, but the callback already has a dedicated event, so handling it directly is the clear choice. While I'm in PhoneManager I also keep references to the signal listener and the network callback so that onDestroy can stop listening, unregister them, and unregister the receivers. connectionRcvr and networkCallback are each registered only on one path, so each gets a null check.

In this test class, the loop that fetches the shadow ConnectivityManager callbacks becomes a small helper returning the callback set. defaultNetworkChanges and the new loss step can then share it. The separate Network local goes away because each call creates ShadowNetwork.newInstance(7) inline, which also drops the Network import.

The test should pin down that a loss overrides a prior good state. So I first push a validated wifi change, which would otherwise set a "Wifi_" reading. I then fire onLost on every registered callback and assert "None_0". Without the first step, the assertion could pass only because of the earlier unvalidated state. The patch download test separately checks that the "probe" log receives "Native: wifi lose" after onLost, before wifi comes back.